The theme settings screen draws its selection handle through a call to `sa.e_2.s`, an opaque catch-all helper. Call sites like this are hard to read and maintain. The handle should be drawn by the selection-handle composable it actually represents, so the code says plainly what it draws. Rendering must not change.

Today `ThemeSettingsLambda` runs a pass for each state value, and when the value is non-null it calls `sa.e_2.s`. The arguments are the value's `a` field, the boolean flag, the direction, `lyricsResultResult.c`, a modifier built with `k1.j0_2.a`, null, the composer and 196608. When the value is null that pass draws nothing, but the other pass still runs. The argument list matches the selection-handle composable in `AndroidSelectionHandles_androidKt`. The grab-bag `sa.e_2` class is being taken apart elsewhere, with its tween, home-screen and check-icon members moving to `AnimationSpecKt`, `MainScreen` and `CheckKt`, so this call site needs to point at `SelectionHandle` too.

I keep every argument, including the `196608` changed mask and the null, and the null-value guard stays as it is. The only changes are the target and one import. I will probably still check other callers of `sa.e_2.s` before the helper goes away. A test, or a screenshot check, should confirm the handle renders the same in both directions and that a null value still skips its pass.